The vehicle settings screen has several save-flow problems. Confirming the date popup without scrolling writes today's date without zero padding (for example "3月" instead of "03月"), so the value differs from dates chosen in the picker. A failed photo upload still builds a URL and saves it to the vehicle. Saving the photo runs the generic "saved" handling, which also re-broadcasts the vehicle type. UpdateVehicleInfoV2 results get no progress-dialog close or toast here. Dates should always be padded, failed uploads should save nothing and say so, and each save should give its own feedback.

I'm looking at four related problems in the save flows of CarSettingActivityV2. In the popup sure handler, when the user confirms without touching the wheels, the code reads the calendar and builds "today" as year + "年" + month + "月" + day + "日" with plain ints. The comment admits this differs from onChangeListner, which pads. flagSelectTime then sends that string to either buyDate or insuranceDate, so the server gets "3月" from one path and "03月" from the other for the same kind of date. I'll pad month and day with a leading "0" when they are below 10, matching the picker. I'm choosing an inline conditional over reworking the string into a shared formatter so the existing year + "年" style stays intact. Only single-digit values change, so December the 25th comes out the same as before.

The Qiniu completion handler logs info but ignores whether the upload worked. It always builds mFullPath from mUpUrl plus the key and goes on to save it, so a failed upload writes a URL to an object that is probably not there. I'll check info.isOK() first. On failure I close the progress dialog, show "上传失败", and return before any URL is built. Closing the dialog matters, because otherwise the spinner opened for the upload would never go away on that path.

The UpdateVehicleByParam success branch closes the dialog, toasts "保存成功" on code 0, and calls postVehType. postVehType maps tvType's label to ELECTRIC_BIKE or MOTORBIKE and posts the "modify_veh_type_name" event. Its comment says this happens after every successful save, including date and brand saves. The image save also goes through UpdateVehicleByParam, with caller "CarSettingActivityV2.updateVehicleImg". I'll exclude that caller from both the success and failure branches using a case-insensitive string compare, so the photo save doesn't trigger the generic toast or the type broadcast. That means the photo-save result must be closed and reported somewhere else. I probably have that, but it still needs a look, because if nothing handles that caller the dialog would hang. Date and brand saves still post the type, and I'll update the postVehType comment to say that.

Separately, UpdateVehicleInfoV2 responses have no handler in onEvent, so any save going through that request leaves the dialog open and says nothing. I'll add a success branch that closes the dialog and toasts "保存成功" or "保存失败" by code. I'll also add a failure branch that closes the dialog and shows RetCode.getCodeMsg. Unlike the UpdateVehicleByParam branch, it won't call postVehType, since I don't want a type broadcast tied to that request.

The comparison relies on message.caller being set to exactly that caller string by whoever posts the image update. The case-insensitive match guards against casing drift but not a renamed method, so I'll confirm the caller value where the request is made. The upload check has to come first in complete() so the log lines still run only for a good upload. They are harmless either way.

The existing settings test clicks flSaleTime, confirms the popup, and waits for buyDate to equal today's date. Its expected string is built unpadded, so it must change to a padded format with %02d for month and day. Otherwise the test passes only for double-digit months and days. A useful further test would fail an upload and check that the vehicle image is unchanged, and that the photo save alone posts no "modify_veh_type_name" event.